A live room does not hear the messages that arrive on its own MQTT topics. The MQTT connection passes every arriving message only to the chat. The room never learns about events that come through its subscribed room topics, such as a lecturer accepting a viewer's mic application, so the viewer is never put on the mic. Messages on a room's topics should also reach the room, with their extra payload already readable. Group-topic messages should still go only to the chat, and the room should stop hearing a topic once it unsubscribes from it.

Today `MqttProviderImpl` keeps one `topics` set. It holds the group topics and the room topics from the config, plus any room topics added later through `subscribeRoomTopics`. In `messageArrived` it parses the payload into a `MsgInfoBean` and calls `eventPostChatArrived`, and nothing else happens. Once a topic is in `topics`, nothing records whether it came from the group list or the room list. So the callback cannot tell a room message from a chat message, and the room never gets one.

The simplest fix would be to post every arriving message to the room as well. That would flood a live room with ordinary group chat traffic. Instead I keep a second set, `roomTopics`, alongside `topics`. It is filled from `config.roomSubTopics` at connect time and kept in step inside `subscribeRoomTopics` and `unsubscribeRoomTopics`. I still call `eventPostChatArrived` for every message, as now. A message whose topic matches a room topic is additionally posted with `eventPost(MessageEvent.MSG_CHAT_ARRIVE_SUB, msg)`, which is the event the room probably listens for now. The live room test posts event 1410 directly, probably that same constant.

The set has to be concurrent. `messageArrived` runs on the paho callback thread, while subscribe and unsubscribe change the set on the caller's thread, before the work is handed to `executor`. A `ConcurrentHashMap.newKeySet` allows `any` to iterate without locking while other threads add and remove entries.

The configured room topics may be MQTT filters with wildcards, so a plain string comparison against the arriving topic could miss. I match with `MqttTopic.isMatched(filter, topic)`, with the filter first. The `topic` parameter is nullable in the override. I expect paho always to supply it, but that is worth a look. The room code reads the structured extra, for example an interaction's type and status, from `msgInfoExtraBean`, while the wire form carries it as the `extra` JSON string. So before posting to the room, I parse `extra` into `MsgInfoExtraBean` when the bean is still null and the string is non-empty. The chat path gets the same object, but the chat receives it first, so the chat sees it as it does today.

On the test side, the live room test should stop going through the old LiveManager observable path. It should drive the room with the new event carrying an accepted `liveInteraction` message, then check that the room connects the viewer to the mic and that hanging up removes the server's application. Worth pinning down separately: a message on a group topic does not reach the room, one on a room topic (wildcard included) does with its extra parsed, and after `unsubscribeRoomTopics` that topic no longer reaches the room.